Shopify response handling declares its local variables with scattered, misleading types. In the token-renew and checkout-fetch code, response data is typed as support.CheckoutState. Other callbacks use schema.ResponseNode, schema.GiftCardItem or support.GiftCardItem for GraphQL nodes and errors. Nodes and errors should each use one consistent type, so the handlers read clearly and stay in step with one another.

In TokenRenewRunnable, two locals hold GraphQL data but are declared as support.CheckoutState. One is the payload from e("customerAccessTokenRenew"), already cast to com.shopify.buy3.b_2.g3_2. The other, graph, takes success.response.data and is then cast to com.shopify.buy3.b_2.m6_2 for p() and e("checkout"). The name CheckoutState says nothing about a renew payload, and sibling handlers use other types for the same kind of value. ShopifyCallback uses schema.ResponseNode for a checkout node and schema.GiftCardItem for errors, and CheckoutErrorRunnable uses support.GiftCardItem for errors. I am moving nodes to graphql.GraphResponse and errors to graphql.GraphError, which CheckoutResultHandler already uses for error messages.

Only the declared types change here. The null checks, the casts to the b_2 classes and the callback.onResult(false) paths stay the same, so the control flow does not change. I still need to confirm that the g3_2 and m6_2 values, and whatever response.data is declared as, can be assigned to graphql.GraphResponse, or the file will not compile. The related CheckoutResultHandler edit, which switches its logged query from buildProductQuery to buildIdMutation, should be checked to make sure that method exists. A compile is the main check. A test could also confirm that a renew response with hasErrors still reports false.